Tests that start the app through the test store get back a screen before the splash screen's background start-up work has finished, so the activity they inspect can still be the splash or a half-set-up screen. Start-up and restart helpers should hand back the activity only after that work ends and the screens have settled, so tests stop being flaky.

Right now `inicia()` builds a fresh `Navegador` and returns whatever `navegador.inicia()` returns. But `DaldanorActivitySplashScreen` does its start-up work on a thread of its own, probably an anonymous or inner class, and nothing here waits for it. The returned activity therefore depends on timing. Driving the main looper alone cannot help, because the work happens off that looper. I want to join those threads first and only then call `navegador.estabiliza()`, so the screen change the thread posts gets processed.

There is no reference to the thread, so I will scan `Thread.getAllStackTraces()` and match on the class name starting with the splash class name plus "$". Each join gets a 60-second bound so a stuck thread cannot hang the test forever, and an interrupt is restored rather than swallowed. Putting this in a separate `aguarda()` lets the restart helper in `RecuperacaoFalhaTest` call it after its looper idling too. A test should check that the activity returned after start-up is the post-splash screen, not the splash.